The Dagger factories for the backend use cases, among them the split-plans one, are declared against two types with unclear names, a_2 for their providers and d_2 for the factory interface. Code written against the standard javax.inject.Provider and Dagger's Factory cannot hand its providers to these factories or treat them as Dagger factories. The names also tell a reader nothing. The factories should accept standard providers in their constructors and create methods and implement Dagger's factory interface. Their constructor arguments, their order and what get() builds should stay the same.

BackendGetSplitPlansUseCase_Factory imports C3.a_2 and k3.d_2. It declares all four provider fields, the constructor and the static create method with a_2, and it implements d_2. The class comment says the four providers share one type. They go in the order dispatchers, api, currency code converter, split plan converter, and get() casts them in that order, so a mix-up only shows up as a ClassCastException at get() time. Nothing in the class needs a_2 or d_2 beyond the role of a provider and a factory. The @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations and the other dagger.internal imports already say which roles these are.

The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in every place a_2 and d_2 appear now: the fields, both parameter lists and the implements clause. I keep the parameter order, the field names and get() unchanged, so the dispatchers, api and two converter providers reach the same casts in the same order. The class comment still holds word for word. I considered wrapping or adapting a_2 instead, but that keeps the unclear type in the public signatures, which is what blocks callers. So I only retype.

The same retyping is needed in the sibling factories: render details, public data, session binding, update user settings, get user details and probably others in these use-case packages. Otherwise some would take Provider and others a_2. Whatever component builds these factories, and any remaining use of a_2 or d_2, still needs a look so that it passes Provider instances. A test should call create with four Provider instances in the documented order and check that get() returns a BackendGetSplitPlansUseCase. It should also check that the factory can be assigned to Factory.